Three web view clients each carry their own copy of the rule that sends links to non-bank hosts out to the system browser. These copies have already drifted in how they log failures. I want a single shared rule so the behaviour stays identical everywhere and future fixes land once.

In ConformityWebViewClient, shouldOverrideUrlLoading skips mailto: and tel: links. For anything else it parses the host. If there is a host and it differs, ignoring case, from the host of Constants.secureWapUrl, it fires an ACTION_VIEW intent, logs any exception with AppLogger.log, and returns true. DirectBankWebViewClient and the inner client in ICBCWebViewForPortalTrade repeat this logic, and the last one logs with AppLogger.logError instead. I am moving the check into one static helper on ICBCWebViewForPortalTrade. It takes the activity and the URL, returns false when the host is null or matches, and otherwise launches the intent and returns true. Callers keep their own mailto/tel guard and their return-true path.

A plain static helper is enough for this. A shared WebViewClient base class would be heavier, since each client handles the rest of the URL differently. The helper logs with logError, so in this client a failed launch is now logged through logError rather than log. I still need to check that the helper's activity parameter type fits what ConformityWebViewClient passes in. Once the helper is used, the Intent and Uri imports here become unused and can go. Tests should pin down four cases:
- a relative URL with no host stays in the WebView;
- a same-host URL with different case stays in the WebView;
- a foreign host returns true and launches the browser;
- a launch exception still returns true.